`SceneEngine.notifyMessage` takes a `switchToUiThread` argument but ignores it, so listeners always run on a background pool thread. Callers asking for UI-thread delivery then touch views off the main thread. Listeners should run on the main thread when the flag is true, and on the background pool otherwise.

Right now `notifyMessage` returns early on a null message. Otherwise it loops over `resultListeners`, logs each non-null one and hands a `MessageDispatchTask` to `ThreadPools.cachedExecutor`. Null entries are logged as an error. The `switchToUiThread` parameter is never read, so every listener runs on a pool thread whatever the caller asked for, and the javadoc describes only the pool. The cause is simply the missing branch.

The code already wraps each dispatch in a `MessageDispatchTask` Runnable, and it probably has a `mainHandler` field bound to the main looper, which I still need to confirm. So when the flag is true I'll post that same task to `mainHandler`, and keep the executor path when it is false. I prefer one post per listener over posting the whole loop once, because it keeps the per-listener structure and the null-listener logging the same on both paths. I'll update the javadoc to match. A test should check that with the flag set each listener runs on the main looper thread, with it unset they run off the main thread, and a null message still reaches no listener.